MoreActivity no longer fits the reworked BaseActivity and request-callback API that other screens now use. The upgrade entry's visibility should be refreshed whenever the upgrade request ends, using the new flag on success or the stored one after an error.

Right now MoreActivity's request callback overrides an `onError()` that calls `refreshUpgradeVisibility()` to re-apply the stored flag, and it leaves `onFinish()` empty. It also overrides `getRootView()` and returns null, because the screen calls setContentView in onCreate. The other activities are moving to `getContentView()` and to `onFailure` in their callbacks. This screen needs to follow so it still builds against the base class. Its callback also needs the `onCancel()` hook.

I could rename the error hook to whatever replaces it. I'd rather call `refreshUpgradeVisibility()` from `onFinish()`. That hook probably runs after both success and failure, so one place applies either the freshly stored flag or the old one. Whether `onFinish` also fires on cancel still needs a look. `onCancel()` stays empty, and `getContentView()` keeps returning null. A test should check that visibility is refreshed after a successful response and after a failed one.